The passenger selection dialog code (its builders, reducers and observers) refers to the Kotlin runtime and the Knot state library through short, unclear names such as l_2, s_2, t_2, j0_2, k_2 and n_2. Nobody reading it can tell that these are the standard function interfaces, null checks, Unit and the Knot builder types. That makes the dialog and the session store hard to review and risky to change. I want these references to use the real, recognisable Kotlin and Knot names, with the dialog behaving exactly as it does today.

Today the dialog code builds its state container through a chain of types with unclear names. `buildDialog` declares a local `DialogConfigurer` that extends `t_2` and implements `l_2`. Its `configure` method takes an `mx.l_2<PassengerSelectionState, RegistrationAction, Void>` and guards it with `s_2.g(knot, "$this$knot")`. Then it turns on logging, registers an `InitialStateReducer` through `knot.e` and a `ChangesObserver` through `knot.c`, and `invoke` returns `j0_2.a`. The result comes from `n_2.a(...)` and is typed `k_2`. The helpers use the same style: `ty.s_2.w`, `ty.s_2.k0` and `pz.n_2.y`.

The shapes tell me what these are. A class built with `super(1)` and a single `invoke(Object)` that returns a singleton is a Kotlin lambda, so `t_2` is `Lambda`, `l_2` is `Function1` and `j0_2.a` is `Unit.INSTANCE`. `s_2.g(x, "name")` is `Intrinsics.checkNotNullParameter`, and `s_2.b` in the reducer is `Intrinsics.areEqual`. The `mx` types are the Knot DSL: `KnotBuilder`, `KnotBuilder.ChangesBuilder`, `StateBuilder`, `Effect` and the returned `Knot`, with `n_2.a` being `KnotBuilderKt.knot`. The `ty.s_2` and `pz.n_2` calls map to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. In the reducer, `ez.p_2` is `Function2` and `sy.q_2` is `NoWhenBranchMatchedException`.

One option is to rewrite the configurers as real Kotlin lambdas or add a Kotlin builder wrapper. That would change the class structure and touch far more than the naming problem. I prefer to swap each reference for its real name and keep every class, constructor and call site as it is. That includes `createSelectionDialog`, `buildDialog` and the explicit `DialogConfigurer`, `ChangesObserver` and `InitialStateReducer` classes. The member calls `knot.e`, `knot.c`, `changes.e`, `CollectionsKt.w`, `CollectionsKt.k0` and `StringsKt.y` keep their short names for now. Renaming them would require guessing method names on the library side, and I would rather leave them than guess wrong. The same applies to the composite-knot types `mx.c_2` and `mx.d_2` in `StoreInitializer`. I leave those in place rather than guess.

This has to land across every file that shares these references, or the types will not line up. `buildDialog` passes `ChangesObserver` and `InitialStateReducer` into the builder, and `ChangeReducer` returns `Effect` through `ChangesBuilder`. `IgnoredEventMapper` and `StoreInitializer` in the session package use the same lambda pattern and need the same treatment. Changing the return type of `createSelectionDialog` from `k_2` to `Knot` may affect callers if they declare that type. I still need to check those callers.

Behaviour must not move. The last-passenger fallback still calls `copy$default` with mask 15 and `true` for the selected flag. `createNameInput` still builds a `PassengerName` only when both names are non-null, both pass the `y` check (probably a blank test) and `hasPublicTransportTicket` is false. The unchecked `getIndex()` lookup in `ChangeReducer` is a separate matter, and I am not changing it here. The casts in the dialog's configurer `invoke` methods go from the old builder type to the corresponding Knot builder, so a wrong mapping would fail at runtime with a `ClassCastException`.

For tests, the compile is the first check. Beyond that, I want a test that builds a dialog with `createSelectionDialog` and pins down the initial state and the submit flag, with name fields both shown and hidden. It should check that the last passenger becomes selected when nothing is marked, and that `createNameInput` gives a name only for non-blank names without a transit ticket. A `SelectPassenger` dispatch should move the selected flag to the chosen item.